The call-forwarding profile view model depends on classes with unclear short names (y_2, p) and calls like k and d in place of the standard AndroidX lifecycle types. That makes the code hard to read and keeps it inconsistent with the view models being moved to AndroidX. It should use the standard ViewModel and MutableLiveData types and read values in the usual way, with no change in behaviour.

Today CallForwardingProfileViewModel extends y_2. It holds selectedProfileLiveData as a p<Profile?> that is initialised through k(null). fetchProfiles returns a p wrapping a Resource of ArrayList<Profile>. getFirstRule reads the current profile twice through d(). Those names say nothing about the roles they play. Similar view models like InAppRatingViewModel and VoicemailViewModel, and the DataHelper and repository helpers, are being moved to androidx.lifecycle ViewModel and MutableLiveData at the same time, with k becoming setValue. So I'll change the base class to ViewModel, the field and the fetchProfiles return type to MutableLiveData, and the reads in getFirstRule to value. The null and empty checks on rules stay as they are, so a missing profile or an empty rule list still returns null.

The return type of fetchProfiles has to match what dataRepository.getCallforwardingProfiles on ElnezoApi now returns. That signature probably moves in the same sweep, but it still needs a look. Any fragment observing selectedProfileLiveData or calling fetchProfiles also has to agree on the new type. The k(null) in the initializer is worth checking too, since other call sites switch to setValue. A small test should pin down that getFirstRule returns null when there is no profile or the rule list is empty, and returns the first rule once a profile is posted.